The settings screen decides which rows to hide and which tab to retitle by comparing BaseDB.appNo against bare numbers: 3, 5 and 15. A reader cannot tell which app variant each number means, and a renumbering could silently break these checks. The comparisons should name the variants they target while keeping behaviour identical.

In DEConnectSetting, the branches compare BaseDB.appNo to literal 3, 5 and 15. For 3 and 15 they hide settingPortableInvLay7. For 5 they retitle tabPortableInvSetting to lbResturanSettings and hide several public rows. The second block repeats the check for 5. I want each literal replaced by the named app-number constant on GlobalClass that already identifies that variant: HO_INV_ORDER for 3, HO_INV_RESTAURANT for 5 and SP_INV_ORDER for 15.

Before swapping, I need to confirm that each constant really holds the matching value, or the branches would start firing for other variants. I'm deliberately not restructuring the duplicated restaurant check or merging the two blocks. That would change the hiding order for little gain, and it is better kept separate from a pure readability change.

Other places in the project probably compare appNo to literals too, and they are worth a look later. A test or manual check should confirm that for each of the three app numbers the same rows are hidden and the tab title matches what it shows now.